The login-state listener that refreshes the voucher list in the game detail screen is declared in the middle of the class, after the method that registers it and away from the other voucher-sheet fields. It should sit with those fields and say how long it stays registered, without changing behaviour.

Today `voucherLoginStateListener` is a private property declared right after the method that sets up the voucher bottom sheet and calls `LoginManager.getInstance().addLoginStateListener(voucherLoginStateListener)`. It calls `notifyVoucherListChanged()` only when `loginType` is 1 or 2. Nothing is wrong with what it does. The problem is where it lives: a reader scanning the fields next to `bottomSheetDialog` and `voucherListBinding` never sees it. I am moving it up beside them. Kotlin runs property initializers in declaration order, but this object expression reads no other field when it is built, so the earlier position changes nothing at runtime.

I also add a comment saying the listener is added when the sheet opens and removed at destroy. Before I write that, I need to confirm that destroy really removes it. I also need to confirm that `addLoginStateListener` ignores an instance it already holds, since the sheet can open many times. If either check fails, the comment would be wrong and a leak or duplicate refresh would remain. No new test is needed for a pure move. An existing test, if there is one, should still show that only login types 1 and 2 trigger the refresh.